The community screens send all their requests (topic focus and unfocus, liked-rank loading, self-zone info, favourites, and similar) through a client class called HttpClient3. The name says nothing about what the client is for, and it reads like a numbered copy of some other client, which makes the code hard to follow. The community feature should instead use a client whose name says that it belongs to the community module. Request behaviour and the callbacks that handle responses must stay exactly as they are today.

Today LikedRankActivity makes three requests, all through HttpClient3.getInstance().doHttpRequest. They are the focus request using FocusTopicApi, the unfocus request using CancelTopicMemberApi with the arguments zumbeaId and 3, and the loadLikedRank call using LikedRankApi. Each request passes a LoginRedirectListener that is typed on CommunityHttpResult. TopicDetailActivity, SelfZoneActivity and PicZoneRenderer follow the same pattern. That makes the client a community-specific singleton that carries a generic, numbered name. I am going with CommunityHttpClient, and I want the rename to be purely mechanical.

I am choosing a straight rename over two alternatives. One is a new wrapper that delegates to HttpClient3. The other is a typealias-style subclass. Either would leave both names alive and keep the confusion I am trying to remove. The call shape stays the same: getInstance() and doHttpRequest(api, listener). The listener bodies, including the super.onSuccess calls and the bus events they post, stay untouched. The only edits in each file are the import line in the unnamed package and the class name at every call site.

Several other things have to change at the same time. The client class and its file must be renamed in the unnamed package. Every other caller across the project also needs updating, and I should search the whole tree for leftover references to HttpClient3, because any one that is missed breaks the build. Anything that names the class by string probably needs a check as well, such as proguard rules or reflection. Nothing in the behaviour should change. A test should still check that a community request sent through CommunityHttpClient.getInstance() reaches the listener's onSuccess with the same CommunityHttpResult as before, and that a build compiles with no HttpClient3 references left.